In the PostAPI interface, the three cancel methods for maids, drivers and services take their order id through a parameter named `ito`. The name is unclear and does not match the `order_id` field it fills. Rename it so callers and readers can see it is the order id.

The interface declares `Maidscancel`, `Driverscancel` and `Servicescancel`. Each posts a form-encoded `order_id` field to its own cancel endpoint and takes a callback. The Java parameter that supplies that field is called `ito`, and it is unclear what that stands for. Anyone reading the interface, or filling in arguments from an IDE hint, has to look at the `@Field` annotation to learn that it is the order id. I am renaming it to `orderid` in all three methods so they read the same and match the field.

This is only a rename. The wire field name stays `order_id` through the annotation. The endpoints, the return type and the callback type do not change. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. A test, if any, only needs to confirm that each cancel call still sends the `order_id` field with the value passed in.